Image loading across the app still goes through the generated GlideApp entry point from the common glide package, and some classes reach resources through the wrong R class or an implicit one. We want these screens to keep loading images and resources with plain Glide and the app's own resources, so the build stays working.

In StoryResultActivity, the thumbnail is loaded with GlideApp.with(this).load(image!!.thumbnail).into(imageView!!). GlideApp is not a library class; an annotation processor generates it from an app Glide module. If we stop relying on that generated code, every caller breaks. The chains used here and in the other callers (load, placeholder, listener, asBitmap, into) all exist on the standard RequestManager and RequestBuilder. So swapping GlideApp for com.bumptech.glide.Glide is a mechanical change and needs no generated extension methods. I could keep generation alive instead, but that keeps the extra build step for no real gain.

The activity uses R.id.image_view without importing any R, so I add com.cj.R explicitly. ThumbnailInnerView switches from com.cj.common.R to com.cj.R, so the drawables it uses must exist in the app's resources. I still need to check whether the old Glide module set global options, such as default request options or cache sizes, that would quietly stop applying. To verify, the project should compile and the result screen should still show the thumbnail.